The VIP level stored on the device does not follow the server. When the backend has recorded a purchase for a user, the level check should fetch that user's power and store it. The VIP page opened from the home screen's VIP card should then show the user as subscribed instead of offering the plans again. At the moment the code that runs this check no longer fits the app's current networking and coroutine setup, so the level never updates. It matters because paying users keep seeing ads and purchase prompts.

Today `BillingDialogs.tryShowDialog` increments `dialogCount` and launches on `AppScope.scope`. It asks `ApiClient.getApi().getUserInfo(c_2.v())` and collects the result with `UserLevelCollector(autoCheck)`. When the check is not automatic, both the failure path and the earlier retry path schedule another attempt. That attempt waits 3000 ms while `dialogCount < 4` and 5000 ms after that. An automatic check never retries. That structure is sound. The trouble is that the calls it makes point at names the app no longer exposes. The rest of the code base uses `AppScope.appScope`, and `ApiClient.service` is the request interface. The server's endpoint for the user's level is `getUserPower`, taking the language body built by `languageBody()`. The `c_2.v()` argument is unclear and has nothing to do with the request the server expects.

So the fix is to point those three call sites at `AppScope.appScope`, and the fetch at `ApiClient.service.getUserPower(languageBody())`. I keep the `flowOn(Dispatchers.IO)`, the collector and the retry timing exactly as they are. I am not reworking the retry logic or the counter. The 3 s / 5 s split, and the rule that auto checks never reschedule, stay as they are. `UserLevelCollector` reads `BillingDialogs.dialogCount` and compares it to 15, so the counter's meaning must not shift.

`getInstance` currently does its own double-checked locking on `BillingManager.instance`. I would rather have one owner of that singleton, so I delegate to `BillingManager.getInstance(context)`. I still need to confirm that this method exists and uses the application context the way the inline version did.

`verifyPurchase` is the awkward part. It depends on a verify kind of `TaskCollector` and on `VerifyCallback.onVerifyFailed`, and neither is part of the build yet. Its only callers are the purchase acknowledge/list coroutines, which are also staying out for now. Writing stubs for those types would invent behaviour I cannot check. Deleting the method outright loses the structure I will want back, including the single-verification `verifying` flag and the `VERIFY_REQ` store. So I comment it out with a note saying why. The unused Glide import goes away, and `languageBody` is imported instead. Whether `Purchase` is still needed with the method commented out is worth a look.

Other files need to change with this one. `UserLevelCollector` needs the current `KeyValueStore.INSTANCE`, `EventBus` and `UserLevelChangedEvent`. For the ads decision it should also check `BaseApplication.adsReady` rather than the old config cache. `MainActivity` needs something that triggers a forced, unthrottled check shortly after the window opens. A delayed task launched from `onInitialize` probably ends up calling `tryShowDialog`, though I should verify that path.

The test should run against the local sample server. It stores a session as the startup code keeps it, then has the server record a purchase for that user. Next it opens the main window and taps the VIP card in the home grid, and checks that `VipActivity` starts showing the unpaid plans. After idling the main looper past the delay, it waits for `USER_LEVEL` to become 1. A fresh `VipActivity` should then show the success view, hide the plan item and show the congratulation text. The test's `@After` must remove `ENTER_RESP_MODEL` so the stored session does not leak into other tests.